The share panel shows the wrong names and icons for its platforms. The Weibo entry shows the QQ title and icon, the WeChat entry shows the Qzone icon, and so on through the list. Each share option should show its own platform's name and icon so users can tell where they are sharing. Right now they could easily pick the wrong target.

In ShareService.init, the ShareConfigBuilder pairs every setter except setXhsIcon with another platform's resource. setWeiboTitle gets "QQ" and setWeiboIcon gets the QQ icon. setWxIcon gets the Qzone icon, and setQzoneIcon and setQzoneTitle get the Sina icon and "微博". setQqIcon gets the WeChat icon. The Douyin slot gets the WeChat-moments icon with "朋友圈", and setWxCircleIcon gets the Douyin icon. The comment above the builder describes this mismatch as intended and tells editors to go by slot name. ShareManager receives exactly these values, so the UI labels are wrong. I could try to remap slots downstream in ShareManager, but the simplest correct fix is to give each setter its own platform's title and icon at the source. I also need to rewrite the comment so it stops describing the old pairing.

The new pairs are Weibo with "微博" and host_icon_share_sina, Qzone with "QQ空间" and the qzone icon, QQ with the qq icon, WeChat with the weixin icon, WeChat moments with weixin_circle, and Douyin with the douyin icon and "抖音". Xiaohongshu already has the right icon and stays as it is. Some platforms, such as QQ and WeChat, have no title set here, so they probably use defaults inside ShareConfig, and that is worth checking. A test should build the config and assert that each platform's title and icon id match its own platform.